The equals method of MeetReachabilityData compares phone numbers through aoth.n. That helper has an unclear name and differs from the helpers used by many sibling value classes. Equality checks should use one recognizable null-safe comparison across the codebase, so readers can trust and maintain them.

MeetReachabilityData.equals returns true when the other object is itself. Otherwise it casts after an instanceof check and requires four things to match. The normalizedPhoneNumber values must match through aoth.n. The meetReachability values must be identical by reference, and lastQueried and revision must be equal by ==. The only odd piece is aoth.n. Its name says nothing, and sibling classes use aoti.r, aokj.r, KotlinHelpers.areEqual and similar helpers for the same null-safe comparison. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding that import, matching the other classes being moved onto Intrinsics.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That fits even if a phone number can be null. I should probably confirm that aoth.n had the same null semantics, so behaviour doesn't shift. hashCode and toString are left alone. A test should pin down several cases: equal instances compare equal, differing phone numbers compare unequal, and a null-phone case if construction allows one.